The coupon box click listener is hard to read and maintain because it calls helpers whose names say nothing: `t4.g_2.e` for parameter null checks, `androidx.lifecycle.n0_2.c` to get a scope, and `c5.w_2.k(..., null, ..., 3)` to start the use-coupon work. Nobody can tell at a glance what these do or what the `null` and `3` mean. The listener should use the standard, recognisable Kotlin and AndroidX calls so the intent is obvious, while tap handling, login redirection and coupon use behave exactly as they do today.

Every branch of `onClick` first checks `activity` and `box` with `t4.g_2.e`, passing the labels "this$0" and "$box". It then looks up the coupon with `findCouponFor(box)`. The default branch does nothing when `cp.id` is 0 or less. If the user is logged out it starts `LoginActivity`. If `selectedTab` differs from `cp.id`, it stores the id and launches `UseCouponCoroutine` through `c5.w_2.k(n0_2.c(activity), null, ..., 3)`. The names are unclear. Judging from the argument labels and call shape, they are probably the Kotlin null-parameter intrinsic, the lifecycle-scope accessor and `launch` with a default mask. With a mask of 3, context and start both fall back to their defaults.

I want to call these by their real names. That means `Intrinsics.checkNotNullParameter` with the same labels, `LifecycleOwnerKt.getLifecycleScope(activity)`, and `BuildersKt.launch`. I could keep a default-argument form with `null` and a mask, but that keeps exactly the magic number that makes this hard to read. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly says what the mask was implying. The `n0_2` import becomes `LifecycleOwnerKt`.

The control flow must not move. The `cp.id > 0` guard, the login redirect, and the `selectedTab` comparison and assignment stay exactly where they are. Only the spelling of the calls changes. The null-check labels have to remain "this$0" and "$box" so any failure message reads as before. The same substitution belongs in the other listeners and callbacks that share these helpers, such as the bargain, rank, follow-list and publish-result ones. Where `t4.g_2.g` is used for an uninitialised binding, it maps to `throwUninitializedPropertyAccessException`. Other files that still use these helpers need a look as well.

A test should pin down a few cases. Tapping a box whose coupon id is 0 or less does nothing. A logged-out tap opens `LoginActivity` and launches nothing. Tapping the already-selected coupon does not relaunch. Tapping a different coupon sets `selectedTab` and starts `UseCouponCoroutine` once, immediately, on the activity's lifecycle scope, so it is cancelled when the activity is destroyed. The first branches should still call `openCouponDetail` with the coupon for the box.